Renaming an existing external link fails. When I open an external link, change only its name and press save, the editor reports that the link already exists, because the unchanged address matches the link being edited. Editing a link's name must work without touching its address.

When a new link is added under the selection limit, it is counted as selected before it is actually saved. If the save never happens, the selection count is off.

If the server reply cannot be parsed, nothing happens. The user should get the usual retry or save-without-validation choice instead.

When the editor saves, it reads the stored links from JSON and walks through them. It flags an error if any stored link's code equals the entered code. In EDIT_MODE, the link being edited is itself in that list at `position`. If its address is unchanged, it always matches, so renaming alone is rejected as a duplicate. The fix is to skip the entry at `position` only when in EDIT_MODE. A real duplicate elsewhere in the list is still caught, and ADD_MODE behaves exactly as before.

The second problem is in the shown-slot logic. In ADD_MODE with `limit`, the code sets the link shown. For a non-internal link it also immediately appends the part between "dv_" and ".html" to the ';'-separated `checked_items`, committing synchronously. That happens before validation, and some paths after it can end without the link ever being added to `linkList`. The JSONException branch only logs, and the user can probably also back out of the dialogs. In those cases `checked_items` keeps an entry for a link that does not exist, which eats into the selection limit.

I could try to roll the entry back on each failure path, but that means tracking every exit. It is simpler to write the entry at the moments the link really enters the list. There are three such places: the no-validation save path, the dialog's "save without validation" button, and the successful validation callback. I'll pull the string building into a helper, `addCheckedItem`, and call it right after `linkList.add(0, link)` in each ADD_MODE branch. The helper returns early for internal links or links that are not shown. That preserves the old condition: only limited, non-internal new links were recorded, since only they get `setShown(true)`. EDIT_MODE still never touches `checked_items`, matching the existing comment that edits keep their shown flag. The extraction itself is unchanged, so a code lacking "dv_" or ".html" behaves as it did before. I'm not fixing that here.

Third, the JSONException catch currently leaves the user with no feedback and no save. Calling `alertDialog(link)` there gives the same retry-or-save-anyway choice the network failure path offers. Per that dialog's comment, the valid flag stays as it was. Because the checked-item write now lives in the save branches, choosing "save without validation" from this dialog still records the slot correctly.

A test should pin down the rename case through the UI. It stores one external link with a "dv_….html" address and opens it from the device screen. It types a new name, saves, and asserts three things: no duplicate-error dialog appears, the result is RESULT_OK, and exactly one link remains with the new comment. It would also be worth checking that adding a link whose validation never completes leaves `checked_items` untouched, while a completed add under the limit appends the code.